The search-keyword clearing code refers to its reactive types through unclear names (`c.cx`, `c.bh.a_2`) instead of RxJava's own `Subscriber` and `Observable.OnSubscribe`. That makes it hard to read and maintain. It should use the standard RxJava names, like the rest of the reactive code being updated, while clearing keywords exactly as it does now.

`ClearSearchKeywordOnSubscribe` implements `c.bh.a_2<Object>`, and both `call` and `clearSearchKeywords` take a `cx<? super Object>`. The logic is simple: `SearchKeyword.deleteAll()` runs before anything is emitted. The comment says this means a subscriber reacting to `onNext` sees no keywords and receives null.

The problem is only the opaque type names. The sibling classes in this migration already point at `rx.Subscriber` and `rx.Observable.OnSubscribe`:
- `SearchKeywordOnSubscribe` in the same package
- `CartSyncOnSubscribe`
- `CacheSizeEmitter`

Callers already build chains with `Observable.create`, `subscribeOn` and `observeOn`, so this class has to match. I'll swap the import to `rx.Subscriber`, implement `rx.Observable.OnSubscribe<Object>`, and keep the generic `call(Subscriber<? super Object>)` signature rather than the raw `call(Object)` form some siblings use. The method body stays as it is, so the delete-then-emit order and the null value stay the same.

Any activity code that creates the observable from this class probably needs a look to confirm it uses the `rx` API. A test should check that the table is already empty when `onNext` fires, and that the emitted value is null.